The menu and state code is full of casts that do nothing. It casts `this` to interfaces or superclasses the class already implements or extends. It casts loader results to `J2DM_Image` when they are already that type. This clutters the code and trips compiler and IDE warnings. The code should be cleaned of these casts, and behaviour must stay exactly the same.

In `J2DM_SimpleMenu`, the constructor passes `this` to `suscribeKeyboardElement` with a cast to `IListenKeyboard`, and `destroy` does the same for `unsuscribeKeyboardElement`. `show` and `hide` cast `this` to `J2DM_DisplayContainer` before `addElement`/`removeElement` on layer 3. The class already extends `J2DM_DisplayContainer` and implements what is probably `IListenKeyboard`, so these are compile-time no-ops. I'll drop them. I'm assuming none of the stage methods is overloaded in a way where the cast picks one overload over another. That still needs a quick look at `J2DM_Stage`, because removing the cast would otherwise change which method is called.

The states get the same cleanup. The `(J2DM_Image)` casts on `getImageById` results go, and so do the re-casts when building `J2DM_Sprite`. That only compiles if `getImageById` already returns `J2DM_Image`, so the compiler settles it. In `StatePrincipalMenu`, the `StringBuffer` built just to turn an int into text becomes plain string concatenation, which gives the same text. No logic changes. A test would only need to confirm that the menu still registers for keyboard input, appears and disappears on layer 3, and that buttons show the same labels.